The TRTC callback listener for the room screen crashes when the SDK reports something after the room activity has been collected. It holds the activity through a weak reference, and several callbacks use it without checking. These are the error, voice-volume and exit-room callbacks. A late callback during teardown becomes a NullPointerException instead of being ignored. The start-CDN-publish callback also logs itself as the stop event, which misleads anyone reading logs. The listener must also keep compiling against the current video-area layout, member list and member model. Late callbacks should be dropped quietly and logs should be accurate.

The listener keeps the RoomActivity in activityRef and calls activityRef.get() in the callbacks that touch the activity. Some callbacks already guard the result. onNetworkQuality returns early on null, and the audio-available path checks activity != null before touching the member list. Others do not. onError logs and then calls activity.exitRoom(5, null) unconditionally. onUserVoiceVolume calls activityRef.get() inside its loop, once per entry, and dereferences it each time. onExitRoom calls activityRef.get().onGMExitRoom() directly. These callbacks are the ones most likely to fire while the activity is being destroyed: errors, volume ticks still in flight, and the exit confirmation itself. So the weak reference is often already cleared by then.

The fix follows the pattern the file already uses. Each unguarded callback fetches the activity once into a local and returns if it is null. In onError I keep the log line before the guard, so the error is still recorded even when nobody is left to exit the room. Only the exitRoom(5, null) call is skipped. In onUserVoiceVolume, hoisting the get() out of the loop also means one reference for the whole batch, rather than one that could change partway through. I considered wrapping these in try/catch, but that would hide real bugs. An explicit null return matches how onNetworkQuality already behaves.

The log in onStartPublishCDNStream says "onStopPublishCDNStream:". It should name its own callback, so I am correcting the string.

The listener also has to line up with the room code it drives. VideoAreaLayout is now called through detachVideo when a sub-stream goes away, and onVideoVisibilityChanged when video availability flips. Volume goes through setVideoStatus and network quality through refreshVideoState. Member lookup in userList goes through get(userId), and the member flag is set through setOnline(available) rather than setVideoAvailable. I still need to confirm in VideoAreaLayout, the user list and RoomMember that each of these is the current method and has the same meaning. setOnline in particular deserves a look, to make sure it records what the old flag recorded. The room activity side is being adjusted alongside this. For example, its teardown now removes the relation listener instead of adding one. So these call sites should move together with it.

Some edge cases to keep. The audio path still mutes unknown users and unmutes only members found in userList. The local quality entry is still pushed before the remote list. onExitRoom with a null activity now simply logs the reason and returns. That seems right, since the room is already gone. The other callbacks that dereference the activity without a check, such as the sub-stream removal path, probably deserve the same treatment. I should check whether that one is reachable after destroy.

A test should simulate a cleared weak reference. It should invoke onError, onUserVoiceVolume (with a non-empty list) and onExitRoom, and assert that nothing throws and that exitRoom and onGMExitRoom are not called. With a live activity, the same callbacks should still reach exitRoom(5, null), onGMExitRoom and setVideoStatus, the last once per volume entry. A log check can confirm the start-publish callback logs its own name.